The tracking-consent splash content, like many other Compose screens, imports ColumnScope, Function3, TextStyle and Unit from a placeholder "unnamed" package, so it cannot use the real Compose and Kotlin types. Point these imports at the real library types so the file resolves against them.

Today this file imports ColumnScope, Function3, TextStyle and Unit from the `unnamed` package, next to many other `unnamed` helpers such as CaldevanTheme, Composer and TextComposable. For these four, the real types are well known: androidx.compose.foundation.layout.ColumnScope, kotlin.jvm.functions.Function3, androidx.compose.ui.text.TextStyle and kotlin.Unit. While they come from a placeholder package, the static content lambda's signature (a Function3 over ColumnScope, Composer and Unit) and the TextStyle values passed to text don't line up with what the real Compose runtime expects.

I am retargeting only the imports whose real home is clear. The project-specific `unnamed` names stay as they are, since there is no sure mapping for them yet. The same swap is happening across the sibling screens: login, signup, forgot-password, the user-list sheets and the consent toggle. That keeps the types matching where lambdas and styles cross between files. A build check should confirm that the file compiles with nothing else changed in it.